The balance prepay callback starts WeChat payment through cryptic single-letter Tencent classes (com.tencent.b.b.h.a, g.a with fields c through i). The app is moving to the documented WeChat OpenSDK across login, payment entry, readiness checks and order payment. This callback has to follow, so the balance top-up flow keeps working against the same SDK as the rest of the app.

Right now BalancePrepayCallback reads appid, partnerid, package, sign, timestamp, noncestr and prepayid out of the JSON auth string. It builds an API object through com.tencent.b.b.h.d.a and calls a("YOUR_WECHAT_APP_ID") on it. It then fills a com.tencent.b.b.g.a request through unclear letter fields and sends it with a(...). If the old classes go away, this file stops compiling. The letter-to-field mapping is also hard to check. PayCreateCallback fills its request with the same letters, and its comments give c as app id, d as partner id, e as prepay id, f as nonce, g as timestamp and i as sign, while its h line, which has no comment, takes packageValue. That lets me map each letter to a named field with some confidence.

I'll switch to WXAPIFactory.createWXAPI, then registerApp, then a PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, then sendReq. That matches what PayCreateCallback gets. The JSON parsing and the catch block stay as they are, so a malformed string still only prints a stack trace. A test should check that each JSON key lands in the matching PayReq field, above all that package goes to packageValue and timestamp goes to timeStamp.